Sharing an activity or an activity review into my circle produces a card, and tapping that card should open the shared item. It does not: the share links now use a different server base, so the card no longer finds the item's id. Shared cards should open the right activity or review again, so circle shares are useful.

When a share post is tapped, OpenTargetClickListener takes the id as the text after a fixed prefix. It uses only the length of that prefix, never its content. For share type "2" (a review) it uses the review prefix, and the type before it uses the activity prefix. ShareClickListener2 now builds activity links on the new base and path. Those are longer than the old hard-coded prefixes, so cutting at the old length leaves the end of the path plus the pid instead of just the pid. ActivitiesInfoActivity or ActivitiesReviewInfoActivity then gets an id it cannot load. A link shorter than the prefix would throw on the substring. The fix is to make both prefixes match the new base exactly. Parsing the pid query parameter would hold up better against future moves, but I keep the existing length-based rule to stay small. Cards saved with old-style links will probably resolve wrongly after this, and that is worth noting. Whatever builds review share links probably needs the same base, which still needs a look. A test should share an activity from its detail into my circle, check the card and tap it, and confirm that ActivitiesInfoActivity opens with the right id.